The betting-partner getter in the preferences helper keeps the stored JSON in a local called `jsonBJ`, which is an unclear name that doesn't say what the string holds. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

The method starts from `BettingPartner.NO_BETTING_PARTNER`. It reads `PREF_BETTING_PARTNER` from `mPrefs` with a null default. If `StringUtils.isNotNullOrEmpty` passes, it builds a fresh object with `new Gson().fromJson`; otherwise it returns the default. What `jsonBJ` stands for is unclear, and the method only ever deals with betting-partner JSON. So I'm renaming it to `bettingPartnerJson` to match the preference key and the class it deserializes into.

This is a pure local rename. The null-or-empty check, the default value, and the creation of a new Gson on each call all stay as they are. Since the variable is local, nothing outside the method needs to change. I'm not touching logic here, for example reusing a Gson instance, because that would be a separate change. Existing tests for this getter should still pass without edits. If coverage is missing, a test should pin down two things: null or empty stored values give `NO_BETTING_PARTNER`, and valid JSON deserializes to an equal `BettingPartner`.